The setup hooks in the `FragmentHost` contract have misleading names. `hasPendingData` actually reads intent extras, and `isRefreshing` actually configures the title bar. Both read like state queries, so subclass authors misunderstand where their setup code belongs. The hooks should be renamed so each name states what its step does.

Today `PostedOccasion` runs a chain of boolean steps: `hasPendingData`, `initViews`, `isRefreshing`, `isSearchEnabled`, `isLoadingMore`. Each step runs only while the earlier ones returned false, and `reloadData` runs only if all of them return false. The interface comment calls these hooks "queries and actions", but in activities like `ImageEditActivity` the hooks only do setup. `hasPendingData` pulls `filePath` and `isEdit` from the intent. `isRefreshing` sets the back button, the title and, when `isEdit` is true, the delete text. The names hide the short-circuit meaning of the return value.

I will rename the hooks to `readLaunchParams`, `initTitleBar`, `showInitialData` and `readLocalData`. I will keep the same boolean contract and the same call order, so behaviour stays identical. I will also update the interface doc to say that true means the later steps are skipped. I prefer a pure rename to reworking the chain into void methods, because the early-exit semantics are relied on.

Every override in every activity has to change, along with its `super` call. That includes `ImageEditActivity`, the other `AssistantActivity` and `RefreshListActivity` subclasses, and probably their base classes. A missed override would not silently stop overriding, because its `@Override` would no longer compile. A test should check that the step order and the short-circuit before `reloadData` are unchanged.